In the servlet's test handler, the local variable holding the hard-coded test request URL is named `cmd2`. The name is opaque: there is no `cmd1`, and it says nothing about what the string is for. Other servlet and utility classes are getting similar readability cleanup at the same time. The variable should get a descriptive name so readers can tell at a glance that it is the canned command the handler turns into a bookmark. Behaviour must not change.

`testHandler` in `AObjServlet` builds a long, URL-encoded request string. It wraps that string in a `URL`, passes it to `new Bookmark(..., "testop")`, then gets the session and calls `ServletUtils.setProtocol`. The string is stored in a local called `cmd2`. The trailing "2" hints at an earlier sibling that is not in this method, so the name misleads more than it helps. Other classes are getting matching tidying: `Url` becomes `userView`, `getFullURL` becomes `getBookmark`, and redundant casts and temporaries are dropped. This is one more instance of that cleanup.

I will rename the local to `testCommand`, which says what it is: the command the test handler runs. I considered inlining the string straight into the `URL` constructor, as is being done with temporaries elsewhere. I decided against it because the literal is very long, and a named variable keeps the `Bookmark` construction readable. The string content must stay exactly as it is, with the same encoding and parameters, because any edit would change what the handler exercises.

The variable is method-local, and within the method it is used only to build the `URL`. Only that one reference needs to follow the rename. No other file can depend on it. Nothing needs a new test. Existing tests or manual runs that go through `testHandler` should behave identically, and the only real check is that the class compiles.